In the download sheet for a network video, the size label is meant to be white text on a dark background, but it does not reliably read that way. The label should stay clearly legible, and a regression test should keep it so.

Today the download test checks what the sheet says ("v.mp4 13 KB 00:01"), then taps downloadBtn and checks where the download goes. Nothing checks how the size label looks, so a background change in the sheet's layout can quietly make the text unreadable. The fix itself probably belongs in the layout or styling of the size view and still needs a look there. The test's job is to pin readability.

I'd rather not assert exact colours, because that ties the test to one palette. Instead I compare Color.luminance of getCurrentTextColor with the luminance of the background's ColorDrawable colour. I require text minus background to be above 0.5, which means the text is much lighter than what is behind it. The order of the subtraction matters: reversed, it would pass dark text on white. The cast assumes the size view's background is a plain colour, so the layout has to give it a solid colour rather than a shape or a selector. Otherwise the test fails with a cast error rather than a clear assertion. The test also needs the Color and ColorDrawable imports.